An any that holds a value of a reference kind (for example a valuetype, an object reference or a TypeCode) misbehaves when that Java object happens to also implement Streamable. The any then treats it as an inserted Streamable: extract_Streamable hands it back, writing the any calls the object's own _write, and extracting the reference re-reads it from a stream instead of returning the original object. An any should count as holding a Streamable only when insert_Streamable put one there. Reference values should come back as the very objects that were inserted, whatever interfaces they implement.

Today AnyImpl keeps two kinds of content in one field: `value` holds either a reference-kind value or a Streamable, and the code tells them apart with `value instanceof Streamable`. That test looks at the object's type, not at how it got into the any. A value inserted through `set` that also implements Streamable therefore passes the test. extract_Streamable returns it instead of throwing BAD_INV_ORDER, the write path calls its `_write` instead of writing it as a reference by TypeCode, and the reference extraction goes through `readReference(create_input_stream())` rather than returning the stored object.

I want the any to record how the content was inserted, so I am giving the Streamable its own field, `streamable`. insert_Streamable calls `set(s._type(), null)` and then stores the Streamable. `set` clears `streamable`, so any later insertion drops a Streamable that was there before. All three checks that now use instanceof become `streamable != null`. Keeping a single field with a separate boolean flag would also work, but a typed field stops the flag and the value from drifting apart, and the class comment then says that only a Streamable that was inserted as one is held as itself. The new field is not transient, and neither is `value`, so a serialized any probably keeps its Streamable as before. Other methods in the class that read `value`, or that test for Streamable, still need a look, so that none of them expects a Streamable in `value`.

Tests should cover several cases. Insert a value or object that implements Streamable through the reference inserters; extracting it should give back the same instance, extract_Streamable should throw BAD_INV_ORDER, and writing the any should write it as a reference. Insert a Streamable and then another value, and check that extract_Streamable then throws. Plain insert_Streamable and extract_Streamable should still round-trip, and writing the any should still call the Streamable's `_write`.